The photo viewer activity is full of lint noise. Almost every view lookup casts the result of findViewById to the field's type, even though the compiler infers that type now. The pager listener's overrides use meaningless parameter names like arg0, arg1 and arg2. The adapter's isViewFromObject casts the object to View just to compare it. None of this changes behaviour, but it clutters the code and hides real warnings. I'd like the viewer cleaned up with no change at all in how it behaves, and the gallery screens tidied the same way.

BasePhotoViewerActivity looks up its views in onCreate with explicit casts: the ExtendedViewPager, the ViewSwitcher for the bottom bar, the top RelativeLayout, the two ImageButtons and the count TextView. The adapter's instantiateItem does the same for the inner ViewSwitcher and the TouchImageView. Because findViewById is generic in the SDK the project probably builds against, the return type is inferred from the variable being assigned. Each cast is redundant and draws a lint warning. If the compile SDK turns out to be older than that, dropping the casts would break compilation, so that is worth confirming first.

The anonymous OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own names. Both bodies are empty, so the rename can't affect anything. The cast in isViewFromObject also goes. Comparing the View with the Object directly is still a reference comparison, so the result is identical.

I'm deliberately not touching the things that look odd but are outside a cleanup's scope. The pager adapter's instantiateItem still takes a View rather than a ViewGroup. The inflate call still uses a throwaway LinearLayout as its root. The null "images" extra is still unhandled, as the comment already notes. Reworking any of those would change behaviour, and this task is meant to change none. The same cast removal applies to BaseGalleryViewActivity's switcher and grid lookups and to the ImageView lookup in LazyAdapter. That keeps the style consistent across the gallery code.

Since nothing observable should change, a test only needs to confirm that. Launching the viewer with an images list and an index should still show the right page and counter text. Swiping should still update the counter. The loading and loaded states of each page's ViewSwitcher should still switch as before. A clean build with no new warnings is the main check that nothing was mistyped.